Opening a movie's details page and merely working out its play address currently marks the movie as recently watched, even if it never plays. The recently-watched movie list should only reflect what was actually played. Looking up the address must have no side effects, so that anything asking for it does not quietly add entries to a profile's history.

Right now `playUrl()` in the details activity does two jobs. It resolves the address: for an m3u profile it finds the playlist row whose `number` matches `movieNumber` and takes its url, falling back to an empty string. Otherwise it asks `IptvUtils.buildStreamUrl` for the panel's movie url. Then it calls `ContentStore(context).addRecent(...)` with the user id, "movie", the num, the name and that url. So every caller that only wants the url also writes a recent entry, even when the url is empty because no row matched. That is wrong for a getter. The recently-watched movie section now appears to be read by num from the recent-watched table, so stray entries would show up there directly.

I'm making `playUrl()` a pure expression that returns the same url as before and nothing else, and I'm dropping the now-unused `ContentStore` import. I'm not moving the recording into another part of this activity. It belongs where playback really starts. I still need to check that the player path records the movie, or the history would stop filling at all. A test should pin that calling `playUrl()` adds no recent row. It should also check that it still returns the matching playlist url, an empty string when no num matches, and the panel url for non-m3u profiles.